Some names in the payment and general repositories mislead readers. PaymentRepository calls its injected PaymentService "apiService", so it looks like the general ApiService. In Repository, the COUNTRY_CODE_ID value is stored in a variable named "deviceId". These names should match what they hold, so nobody mistakes a country id for a device id or confuses the two services. Behaviour must not change.

PaymentRepository takes a PaymentService through its constructor but names the parameter apiService. Both getPaymentLink and getPaymentLinkCardGoogle call through that name. The generated PaymentRepository_Factory repeats it as apiServiceProvider, and it even carries a comment warning that it supplies PaymentService, not ApiService. That comment is a sign the name is wrong. I want to rename the constructor property to paymentService and update both call sites. Updating the factory's provider field, constructor, create and newInstance parameter names keeps them consistent, and that comment then becomes unnecessary. This is purely a rename. Dagger wires by type, so injection is unaffected. The request arguments stay in the same order: language, COUNTRY_CODE_ID, gateway id, order number, and the Google token for the card variant.

In Repository, getAddresses and retrieveHomeData both read COUNTRY_CODE_ID into a local called deviceId and pass it as both the second and third arguments. I'll rename that local to countryId and leave the doubled argument as it is, since changing it would alter the requests. There is no behaviour to test beyond existing payment and address calls still compiling and sending the same values.